The QR callback panel used by the scanner screen does not take part in Compose recomposition. It draws its "QR" text field once and never registers itself to be redrawn. It should recompose like the other composables, so that an updated onQrDecoded callback is picked up.

Right now CallbackPanel just calls Ui.textField with an empty value, a lambda that forwards the typed text to onQrDecoded, and a "QR" label. It never opens a group on the composer, and it never attaches a restart lambda. When its scope is invalidated, the runtime has nothing to re-invoke, so the panel stays bound to whatever callback it first captured. Every other restartable composable here probably follows the same pattern. I'll cast composer to x0.p_2 and start a restart group with W(-1853271024), a key that should be unique within this file. After the field I'll end the group with t(). If that returns a non-null scope, I'll set its d to a QrDecodeContent carrying changed, kind 0 and onQrDecoded.

QrDecodeContent needs to handle kind 0 by calling CallbackPanel again with the stored callback and the composer it is given. I still need to check that it does that correctly, with the changed flags adjusted the way the other restart lambdas do it. The scope is null when the group is skipped or doesn't need restarting, so that check is required. A test should confirm two things: a restart scope is registered, and recomposing after the callback is swapped routes typed text to the new callback.